The exhibition detail screen cannot show a ticket's title, and it cannot list visitor comments. The data model for an exhibition's tickets and comments keeps none of that information. Users should see each ticket's name and, for each comment, the commenter's avatar, nickname, posting time and text.

Today the exhibition detail bean's nested Ticket class holds only price and id. ExhComment is an empty Serializable class. Gson therefore drops the ticket title and every comment field from the response. A comments adapter for the detail page would have nothing to read. I am writing ExhCommentAdapter, which binds avatar, nickname, add_time and words into the comment item layout, so the bean needs those fields with getters. I keep the snake_case names add_time and getAdd_time so they match the JSON keys without needing a SerializedName annotation. The GoodComment class in NewGoodDetailBean exposes the same getter names, so the two comment adapters look alike.

Any field can be missing or null. The adapter already falls back to "未知用户" for an empty nickname, and to a placeholder drawable for the avatar. A test should deserialize a sample detail response and check that the ticket title and all four comment fields come through intact.